FeedHeroAdapter and several other adapters and activities load images through Glide with short, unclear names: the entry point `l.c(...)`, chained `.a(...)` calls, and a transformation type `e`. Nobody can tell at a glance what each call does, and these references probably don't resolve against the Glide library the project builds with. The image loading should use Glide's normal public API so it is readable and builds, while avatars and feed thumbnails look and behave exactly as they do today.

In FeedHeroAdapter's bind, the avatar goes through `l.c(GlobalApplication.getInstance())`, then `.a(url)`, `.a(new e[]{new CircleTransform(...)})` and `.a(photoImage)`. The feed thumbnail uses `.a(feedThumb + IMAGE_SIZE_SUFFIX)` followed by `.a(momentPhoto)`. Each `.a` overload means something different depending on its argument. The one taking a String picks the source, the one taking the `e[]` array applies transformations, and the one taking an ImageView is the target. So the chain maps onto `Glide.with(...)`, `.load(...)`, `.transform(...)` and `.into(...)`, and `e` becomes BitmapTransformation, which CircleTransform probably extends. I'm converting call by call rather than restructuring, for example by pulling out a shared avatar-loading helper. Keeping the change a pure rename makes it easy to check against the old behaviour.

The same rewrite applies to the sibling files. There `.d()` with no arguments becomes `centerCrop()`, `.d(R.color.trans)` becomes `placeholder`, and `.j().f()` becomes `asBitmap().dontAnimate()`. The `j<Bitmap>` and `c` types become SimpleTarget and GlideAnimation. This file never calls `.d()`, so I won't add `centerCrop` or a placeholder here, because that would change how the images look. The thumbnail keeps the `IMAGE_SIZE_SUFFIX` concatenation unchanged. Any other files still using the short names need a look as well. A test or manual check should confirm that feed avatars still render circular, that thumbnails load from the suffixed URL without cropping, and that the project compiles against the real Glide API.